The response listeners that fill the theme reply screen use activity fields whose names no longer match what they hold. The reply list is also kept under two names that always point to the same object. I want the listeners to use one clear set of names for the list view, reply adapter, request queue, topic name, theme author and detail-saving step, with no duplicate aliases, while keeping the same visible behaviour.

Before it checks the status, the temp-info listener stores detailInfo.getResult() in copyResult and then copies that reference into copyList. When the status is "1", it shows contentView and builds a ThemeReplyAdapter from adapterHelper, copyList, the two URL headers, topicId, themeId, themeDetail and hostId. It sets the adapter on listView, notifies it, and calls applyDetail with 0. For any other status it hides contentView. copyResult is only an alias of copyList. The adapter relies on holding copyList itself so that later notifyDataSetChanged calls show whatever is added to it. So I can drop copyResult and assign the result straight to copyList without changing that sharing. The other listeners (ThemeInfoResponseListener, PraiseListResponseListener) are being brought onto the same naming, so I'm doing this one in step instead of leaving it on the old fields.

The renames are listView for contentView, themeReplyAdapter for replyAdapter, requestQueue for adapterHelper, topicName and themeAuthorId for themeDetail and hostId, and saveDetailInfo for applyDetail. These must match the activity's declarations. I still need to check whether anything else read copyResult or lived inside the old contentView container. A test should check three things. With status "1", listView becomes visible and the adapter on it is themeReplyAdapter, built over the same list object as copyList. saveDetailInfo gets mode 0. Any other status hides listView.